Screens that observe the app bar guard expect the app's content to supply an enabled state. Today the content supplies a moderation service object in its place, so such a screen gets the wrong type and the guard is never switched off. The content should supply the state those screens read, so the guard turns off while they are shown and turns back on when they leave.

Right now the content lambda remembers a ModerationService and provides it through EffectHost.localModeration. It also hands the same object on to ScreenContentLambda. Meanwhile, observeEffect consumes EffectHost.effectKey and casts the result to EnabledState. It then sets enabled to false while the screen is shown and back to true when the screen is disposed. Since localModeration is now just another name for effectKey, whatever is remembered here is what observeEffect casts. A ModerationService will not survive that cast.

I remember an EnabledState in the same slot instead and provide it with provides on the typed composition local. That ties the provider and the reader to one local of one type, and I keep no second key. The values array still holds four entries, one for each assignment. ScreenContentLambda receives the moderation value, so its constructor probably needs to take an EnabledState too, and I still need to check it. A test should compose the content with a screen that calls observeEffect and check that enabled becomes false while it is shown and true again after it leaves. It should also check that a screen outside the content fails with "No EnabledState provided".